DecoderRenderer, the VAST companion renderer, is typed against classes with unclear names for its scope, its event flow, its state flow and its empty URL list. The companion interface, the companion factory and the render-session factory now speak in real kotlinx.coroutines types: CoroutineScope and StateFlow. The renderer no longer fits them, so the module cannot build or be tested. It should keep its current behaviour: one owned scope, three never-null URL lists, a shared event flow, the companion state exposed through getStateFlow, and destroy tearing things down in the same order. It should do this with the standard coroutine types.

Right now the constructor builds its scope through an unclearly named helper, ra3.a(yf8.a), and stores it as a g53. It hands that same scope to CompanionFactory.create and to the render session. It fills a missing impression URL with a shared list held in su4.a. It makes its event flow with apd.b(0, 0, null, 7) and stores the result in both mutableEvents and events. getStateFlow returns companionState.stateFlow typed as eae, and destroy calls ra3.c(scope, null) before renderSession.destroy(). CompanionRenderer declares StateFlow getStateFlow(), and CompanionFactory.create takes a CoroutineScope. The renderer has to speak those types, or the override and the factory calls do not line up.

I want to change types and calls only, and leave the logic alone. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), because the companion state and the render session probably drive UI work. The local dispatcher becomes Dispatchers.getDefault(), although nothing in this constructor reads it. Cancelling goes through CoroutineScopeKt.cancel(scope, null), and I keep it ahead of renderSession.destroy(), as the existing comment says. The empty list becomes EmptyList.INSTANCE, so a missing impression URL still shares one instance instead of allocating a new list. The event flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emitters suspend. The old call passed zeros and a null overflow together with what looks like a defaults mask, so I am probably keeping its behaviour, but that is worth a check. Both event fields become MutableSharedFlow and stay the same instance.

One risk is the Main dispatcher. Off Android, or in tests, it needs a Main to exist. Robolectric probably provides one, but building the renderer must not throw. Other callers may still expect the old field types on scope or events, so I need to look through the rest of the module for references. The choice of dispatcher matters less once the factories ignore the scope, as CompanionFactory currently does, but the scope still has to be a real CoroutineScope.

A Robolectric test should build a DecoderRenderer from a filled-in RenderConfig and check several things. The event recorder is passed through. Each present URL gives a singleton list, and the missing click URL gives an empty list. Countdown, trackerInfo, adSettings and markup are carried over. getStateFlow starts at the companion index. After the state is changed, reset returns it to the index. destroy should cancel the scope, so scope.isActive is false afterwards, and it should destroy the session without throwing.